When an app's detail screen is open in the store, pressing the system back key should go back to the app list, just like the on-screen "Back" button does. It should not close the activity. A second back press from the list should still finish the activity as usual.

Today the detail screen can be left only through its own "Back" control. The existing test proves that clicking "Back" brings "Field Kit" back into view. Nothing covers the hardware or system back key. The activity probably relies on the default onBackPressed, which finishes it even when the detail view is showing. A user who opens a card and presses back would then drop out of the store, not return to the list. The fix belongs in the activity's back handling: when a detail view is active, it returns to the list the same way the button does, and only when the list is showing does it fall through to finishing. Routing the key through the same path as the button keeps both ways of going back consistent.

The test extends the card test. It reopens "Notes" and calls onBackPressed on the controller's activity. Because the switch back to the list may not be immediate, it waits until the list shows "Field Kit" again. It then asserts that isFinishing is false. A second onBackPressed from the list must make isFinishing true, which pins down that the default exit still works.